The dashboard card delegates, the doorbell one included, no longer match the shared card-delegate base type and the doorbell installation callback they implement, so the module fails to build. Bring the delegates in line with those declarations while keeping each card's request routing and the doorbell installation flow as they are.

Today DoorbellDashboardCardDelegate overrides relevantRequests as a Kotlin property whose getter returns an empty set. It also implements showDoorbellInstallationView with an ArrayList<Int?> parameter. The base DashboardCardDelegate probably now declares getRelevantRequests() as a function. A property can't override a function, so every delegate has to override the method instead. Keeping a property with a custom getter won't help here. The installation callback's declaration now appears to take ArrayList<Int>, so the nullable element type has to go too, or the override won't match.

The empty set keeps the doorbell card from receiving any completed request. The delegates that list request class names will now build a new hash set on every call instead of once per delegate. The contents stay the same, so that should be harmless unless something compares identity, and I still need to check that. Callers of showDoorbellInstallationView also need a look, to confirm none of them builds a list that may hold nulls. The same update runs across the other card delegates. Where request classes expose listener as a property, setListener calls become assignments. A test should check that the doorbell delegate reports no relevant requests and that the installation view still opens with the device types it is given.